Our Robolectric screen tests start each activity and then never shut it down. Those screens stay alive after the test ends, so their work and background state can carry into the next test, which makes the suite order-dependent and flaky. Every screen a test opens should be torn down when that test finishes, across all the activity tests.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). It takes the activity and drops the controller, so nothing ever pauses, stops or destroys it. In IShareHomeActivityTest the @After method only calls stopStack(). The home screen keeps whatever it started, like the library count loading or device browsing, and that probably keeps running against a later test's fixtures. I want a shared helper that opens an activity and remembers its controller, plus a closeScreens() that destroys everything opened so far. Tracking the controllers in one place is better than keeping a controller in every test, because some tests open more than one screen. For example, SettingActivityTest opens the settings screen and then the guide.

In this class the two tests become open(IShareHomeActivity.class, null).get(). closeScreens() runs first in stop(), before stopStack(), so the screens are gone before the stack they talk to goes away. The Robolectric import is no longer needed. The sibling tests get the same change, and the ones with no @After get a new close() method. The helper should take a null intent when no extras are needed. closeScreens() should also clear its list, so a second call does nothing and screens don't build up between tests. A useful test would check that an opened activity reports isDestroyed() after closeScreens().